The forum list sync worker subscribes to internal sync network events when it is created. Today it unsubscribes only after every detail request has answered or the server returns its "-1" marker. On the other ways a run can finish (no server response, a thrown exception, an empty modified-time list, or plain success) it stays subscribed. Stale instances then keep receiving events from later child lock and detail services, which can cause duplicate or misrouted handling. Every final outcome should release the subscription.

The constructor subscribes this instance through SyncEventManager.subscribeToSyncInternalNetworkEvent so that replies from the child lock and detail services reach it. The comment there says it unsubscribes only when all details are answered or the server sends "-1". Several exits skip that. When getResponseFromServer("POST") returns null, the worker fires fireEventNetworkFailed and leaves. The success branch fires fireEventWorkerSucceed. The catch block fires fireEventNetworkFailed. The check that finds entityModifiedTimeDTO null or empty also fires fireEventWorkerSucceed. On none of these paths does the instance leave the event manager, so it probably lingers and keeps reacting to events meant for newer runs.

My fix is to call unSubscribeFromSyncInternalNetworkEvent right before each of those final fire calls. I unsubscribe before firing, not after, because a listener may react to the outcome by starting a fresh sync. If this instance were still subscribed at that moment, it could pick up the new run's events. I also considered one central unsubscribe, such as a finally block around the worker body. But the empty-list path sits in a separate method, and the main path only ends once child replies arrive, so the release belongs at each terminal outcome. I'll update the constructor comment to say it unsubscribes whenever the worker reports its final outcome.

I still need to check whether calling unSubscribe twice, or on an instance that is already unsubscribed, is harmless in SyncEventManager, because the existing "-1" and all-answered paths may overlap with the new calls. Tests should cover each terminal outcome: a null response, an exception, an empty modified-time list, and success. For each, a later internal event must no longer reach this instance, and the outcome event must still fire exactly once.